The request callbacks in the device check still call `onSuccess5` and `onFailure`, and the class still imports `ApiFormatter` from `com.velreren.tvapi.util`. The rest of the API now uses `onSuccess` and `onException`, and `ApiFormatter` lives in `com.velreren.tvapi.format`, so the device check no longer matches. The device check should report results through the same `onSuccess`/`onException` contract as every other request. Callers such as the auth-id filter depend on it, and the odd `onSuccess5` name should disappear.

`DeviceCheckCall` builds its own listener. On a good result it casts to `ApiResultDeviceCheck` and, when `data` is present, writes `apiKey` and `authId` into `ApiFilter.instance()`. It then sets the request times and parse time and calls `callback.onSuccess5`. On the error path it prints the stack trace, calls `DeviceCheckState.isExpired()`, records the log and calls `callback.onFailure`. The callback contract is being renamed to `onSuccess`/`onException` across `TvApiCall`, `GenericJsonRequest`, `LoggingRequest` and `AuthIdFilter`, so these two call sites fall out of step with the others. The `ApiFormatter` import also has to follow the class into its `format` package.

I'm renaming the calls directly rather than keeping the old names as bridge methods. Nothing else should go on calling `onSuccess5`, and it is an unclear name to leave in the contract. I also update the comment that explains the ordering, so it names `onSuccess`.

The ordering itself matters more now. `AuthIdFilter` probably waits on the device check before it does its replacement, because it now uses `fetchSync`. So the credentials must still be installed before the callback fires. After this, I still need to search for any leftover `onSuccess5`/`onFailure` implementations and old `util.ApiFormatter` imports elsewhere.

A test should check two things:
- A successful device check reaches `onSuccess`, and `ApiFilter` already holds the new `apiKey` and `authId` when it does.
- A failing one reaches `onException` and marks the state expired.